Blacklist entries that end with a slash are matched wrongly. When an entry such as a path like "example.com/ads/" has its trailing slash handled, every slash in it is stripped, not just the last one. The entry then no longer matches the entered text or URL it was meant to block. Only the trailing slash should be dropped, so that entries with inner slashes keep working.

Right now, when a blacklist entry ends with "/", the code calls replace("/", "".trim()) on it. The trim on an empty string does nothing, so this is simply replacing every "/" with nothing. For an entry like "site.com/path/" it produces "site.com" plus "path" run together, with no slash between them. That string is then quoted with Pattern.quote and matched with word boundaries against ed1's text in one place and against url2 in the other. The merged string almost never appears in a real URL, so the block silently fails. The intent is plainly to drop only the final slash. So in both places I take the substring up to length minus one. That is enough because the endsWith("/") check already guarantees a non-empty string ending in a slash.

An entry of exactly "/" becomes empty. The pattern then reduces to matching a word boundary, which is an odd edge that probably deserves a look separately. A value ending in "//" loses only one slash, which I think is fine. Both copies of the logic need the same fix. A test should check that "a.com/b/" blocks a URL containing "a.com/b" but not "a.comb".